The saving transaction list's row click handling still relies on the old `click.RowClickListener` helper, which is being retired in favour of the shared click listener in the `app.click` package. This adapter needs to move over so that row taps keep working and the old package can go away.

Right now `SavingTransactionAdapter` binds each row and sets a `RowClickListener` on the root view. It passes the adapter, the `TransactionInfo` item and the value 1 to that listener. The project is consolidating click handling into `app.click.ActionClickListener`, so this adapter is one of the callers that has to switch. The simplest move is a drop-in replacement: the same three constructor arguments and the same import swap. I am not redesigning the callback with a lambda or an interface on the adapter, because that would change how clicks are dispatched to whatever listens for them.

Before I do this, I need to check that `ActionClickListener` takes (adapter, item, int) in that order and treats the 1 the way `RowClickListener` did. If it doesn't, the tap action could silently change. Other adapters still using `click.RowClickListener` probably need the same edit before that class can be deleted. A test should confirm that tapping a transaction row still delivers the right item and action code 1 to the adapter's listener.